When a WebRequest fails with an exception that has no message, the request returns null instead of a string. Callers that expect text get a null back and can crash. A failed request should always return a string, and that string should be empty when the exception carries no message.

Right now the catch block in the background work sets didError, logs e.toString(), and assigns result = e.getMessage(). The comment says that an exception returns its message. Many exceptions carry no message, though. Some IOExceptions and NullPointerExceptions come to mind. For those, result becomes null. The HTTP path is different: a response code of 400 or above sets didError and leaves result as "". So callers probably treat result as always non-null, and the exception path breaks that expectation.

I'll keep the message when there is one and fall back to "" when it is null. That matches the 400-and-above path, so callers can rely on didError alone. Using e.toString() instead would change the text callers see in the common case, and I don't want that. I'll update the comment to say "" is returned when there is no message. A test should throw a messageless exception and check that the result is "" with didError set. It should also check that an exception with a message still returns that message unchanged.